The date parser in the RLM product license is named as if it handles only start dates, yet the expiration date goes through it too, so readers mistake what it does. The customer-string split also uses a vague variable name. I want names that say what they hold or do, with no change in how licenses are read.

The constructor splits the customer string at the first ';'. Text before it becomes userName and text after it becomes organizationName. If there is no ';', the whole string is the user name and the organization is empty. The index is held in semiPos2, a name that only tells it apart from the earlier semiPos used on the contract field. I'll call it customerSemiPos so it says which string it indexes. Both validFrom and validThrough come from parseStartDate. The comment above the expiration call has to explain that expiry reuses the start-date parser, and that is a sign the name is wrong. The method returns null for null, empty or "permanent" input, and also for input it cannot parse, where it logs a warning. Nothing about this is specific to start dates, so I'll rename it parseDate and its parameter to date.

I could add a separate expiration parser that delegates to the same logic, but the two would be identical, and the comment already says null means no expiry. One general name is simpler. The method is package-private and static, so I need to check the package, tests included, for callers of parseStartDate and update them. A test should still show that null, empty and "permanent" give null, that a valid date parses, and that a bad date gives null. It should also cover customer strings with and without ';'.